PublicationLinkProvider needs a lookup of every language in the publication database, keyed by language code, so it can resolve the primary language and the region language to their MEPS codes. Today that table comes from an unclear helper outside the content data access layer. The content DAO should provide the full language table itself, so that language data is read through one place.

ContentDao already reads single Language rows: LANGUAGE_QUERY selects the columns in the order findLanguage reads them, bound by languageCode, and findLanguage returns null when it finds nothing. PublicationLinkProvider wants a TreeMap from code to Language where a missing key simply yields null. It currently gets that map from AppSupportKt.wrapDatabaseType7(null, true). I plan to add a masterLanguages method to ContentDao and have the provider call it on a new ContentDao(null, true). Passing a null database looks odd, and I still need to check how BaseDao treats it. If this.database stays null, rawQuery throws. The catch would log that and the method would return an empty map.

I could write a second query that selects every column and builds each Language in a single pass. That would duplicate findLanguage's column mapping, and the two could drift apart. So I will select only the codes with a small LANGUAGE_CODES_QUERY, close that cursor in a finally block, and then call findLanguage for each code. Codes whose lookup returns null are left out of the map. This costs one extra query per row, which is fine for a language table. Any exception during the code scan is logged through Timber, and the method returns whatever it has collected, possibly an empty map. A test should check three things: every Language row appears under its own code, the map keys match the languageCode values, and an unknown code gives null from get. The provider's primary and region lookups should still null out their MEPS codes when a language is missing.